Saving a baseline version's DDL to a file fails badly when that version has no generated DDL. Instead of a file, the user should get the spec definition page back with the error reported. Today the response is already set up as a file download before anything goes wrong.

In the saveToFile path, `SpecDefController` sets the content type to application/text/plain, adds the `Content-Disposition` attachment header and takes `res.getOutputStream()`. Only after that does it ask `cmCmdHandler.getBLVersionDDL` for the stored DDL and wrap it in an `InflaterInputStream`. When the version has no DDL, that call probably fails, by throwing or by returning something the inflater constructor rejects. By then the response is marked as a download and the servlet output stream is already taken. The error handling then probably can't render the page through a writer, and the user gets a broken attachment.

The simplest fix is ordering. I fetch the DDL and build the `InflaterInputStream` first. Only once that succeeds do I set headers, open the stream and pipe. That avoids adding a separate "does DDL exist" query against the repository. I still need to check that the catch path really renders the page in this case.

The test should save version 1 and get the DDL back unchanged. Then it should request version 2, which has no generated DDL, and confirm the reply starts with "page: " rather than a file body.